The Cobros screen tests drive PortadaActivity in their own way. CobrosTest builds MainActivity and then PortadaActivity, picks drawer items, fakes menu and context-menu items, waits on lists and runs the search activity by hand. Other screen tests, such as the accounts-receivable one, borrow CobrosTest's static helpers to do the same. So every screen test drives the app slightly differently, and Cobros steps are hard to read. The Cobros tests should drive the Portada screens the same way the other screen tests do. They must keep checking exactly what they check today, and no other test should depend on CobrosTest.

Today CobrosTest extends AppTestBase and carries its own way into the app. A static portada(AppTestBase) builds MainActivity and then PortadaActivity from siguiente(main). A static ir(portada, item) selects a drawer item and idles 300 ms. A static actual(portada) reads the content_frame fragment, and lista(portada) finds listadoCobro. Every test that opens Portada passes a PortadaActivity around. Menu actions are faked with RoboMenuItem on the fragment. The context-menu delete fakes an AdapterContextMenuInfo(null, 0, 0). The search screen is built from peekNextStartedActivityForResult and its result is fed back with receiveResult. CuentasXCobrarTest calls CobrosTest.portada(this) and CobrosTest.ir. That ties one test class to another's helpers.

PortadaBase already holds a controller and a portada field, along with abrirPortada, ir and actual. It is becoming the common base for these screen tests; ClientesTest and CuentasXCobrarTest are moving onto it as well. The least surprising fix is to make CobrosTest extend PortadaBase and delete its copies. I could instead keep the statics and make them public. That would leave two competing ways to open Portada, and it would keep other tests reaching into CobrosTest. Once abrirPortada starts PortadaActivity with the intent MainActivity uses (the "opcion" extra set to -1), the MainActivity-then-siguiente step is no longer needed to get the same screen. I still need to confirm that nothing in the Cobros flows relies on MainActivity having run first.

With the shared helpers, crearCobro only needs a client name and can return the new cobro's view, since apart from guardar every caller only wanted getView(). guardar and foto lose their fragment and activity parameters. foto can use the inherited portada field for peekNextStartedActivityForResult. The syncCobros intent builder goes away in favour of a shared builder keyed by "cobros". I must make sure that builder still produces forzar_sync set to true, forzar_sync_todos set to false and forzar_sync_cobros set to true, or the token-expiry and foreign-cobro tests change meaning. The local servicio(Class) loop becomes the shared manual-service lookup. My loop stops on a null intent, so I need to check how the shared version behaves when no SyncManualService start is queued. The private texto(View, int) reader goes too, so an equivalent has to be inherited. The element-picking in elegirCliente can use the shared tap on a list position.

There are some edge cases. The delete through the context menu must still target position 0, and the shared helper has to tolerate whatever target view it builds where I used null before. In the enviados test I am waiting for a drawable, not for a row count. So there I look up listadoCobro on portada directly and wait on row 0's enviado image, instead of using a count-based list wait. In the recycling test, getView(1, fila, lista) must still be called directly so the same-view check keeps its meaning. The menu helper has to dispatch to the current fragment. guardar used to call crear.onOptionsItemSelected, and after navigation the current fragment is the CrearCobroFragment, so that should hold.

Besides this class, CuentasXCobrarTest has to move to PortadaBase in the same change, since the statics it calls disappear. The unused imports here (ContextMenu, AdapterView, TextView, Fragment, Robolectric, RoboMenuItem, Duration, PortadaActivity, SyncManualService) go away. Making ir generic lets callers assign to CobroFragment without a cast.

No assertion should change. Every Cobros test should pass with the same expectations. These cover the toast and the two lines, the two photos saved and one kept, the sync flag and the enviado icon, the search narrowing to Luis, the line rules and the delete leaving 100240, the rejected saves, and the retry after token expiry. A green run is the proof that the shared helpers reproduce what the local ones did.